In the sales XSMLRAB table, paging sometimes merges rows wrongly. If the current page changes while a request is still in flight, page‑1 results can get appended or later pages can replace the list. Each response should be applied according to the page it was requested for.

Right now getData() sends thisPage to RemoteDataSource.getBRXsmlrabInfo. When the response comes back, the subscriber reads thisPage again to choose between mAdapter.setItems(data) for page 1 and mAdapter.getItems().addAll(data) for later pages. thisPage is a field, so it can change between the request and the callback. A refresh that resets it to 1, or a load‑more that bumps it, would make an older response take the wrong branch. Page‑1 rows would be appended to stale rows, or a page‑2 result would wipe the list.

My fix is to capture the page in a final local, sentPage, right before the request and test that in onSuccess. That ties each response to the page it asked for. I'm not trying to cancel or drop overlapping requests. The rest of the success handling, such as the xData and yData building, probably still needs a look for the same problem. A test should start a page‑1 request, change thisPage before the response arrives, and check that the adapter's rows are replaced, not appended.